Many of our Robolectric activity tests each carry their own private settle() helper, which just calls AppHost.idle() in a loop, usually ten times and in one case five. This copy-paste spreads across test classes and is easy to get subtly wrong. Tests should be able to say "idle the main looper N times" directly through the shared test host, so that this helper no longer has to be repeated in every class.</reasoning_effort>

Right now CreateDiscussActivityTest declares a private static settle() that calls AppHost.idle() ten times. The test calls it after launching CourseActivity and again after clicking discuss_start_btn, so that server responses and posted callbacks run before it checks the toast and isFinishing(). DiscussDetailActivityTest, ActivityStudyGroupTest, StudyReportActivityTest, DiscussionActivity1Test and ConsultingTest carry the same ten-pass helper. NoticeChooseReceiverDetailActivityTest carries one with five passes. The real concept is "idle N times", and it belongs in AppHost next to idle(), launch() and awaitNextActivity().

I'll give AppHost an overload that takes a repeat count. Each call site states its count explicitly rather than using a default, so the notice test keeps its 5 and the others keep 10, and the timing each test depends on stays the same. I'll remove every local settle(). StudyReportActivityTest also swaps ViewFinder.click for AppHost.click as part of the same consolidation, so AppHost probably needs that helper too. The overload should throw InterruptedException like the existing idle(), because the tests already declare throws Exception. No new test is needed: the existing assertions on toasts, store contents and visible texts are the check, and each should pass unchanged.